On the search screen, pressing Search with only places picked (a chip such as "Lyon"), only a radius, or a fully cleared form updates the summary line and closes the panel, but no search runs. The results list stays on whatever the last filtered search returned. For example, after a keyword search finds nothing, clearing the keyword and pressing Search still shows no results. Search should always run: a blank field means "no filter", places alone or with a radius should be searched, and a cleared form should bring the full list back.

Today the Search handler in SearchScreenCardContent always sets appliedSearchSummary. Everything after that sits inside one guard, which checks whether searchQuery, propertyType, minPrice, maxPrice, minSurface, maxSurface or auctionStatus is non-blank. The fields map, the geoPoints serialisation, the administrative codes and the scope.launch that calls viewModel.performSearch all sit inside that guard. So a search made only of selectedLocations and searchRadiusKm, or an empty form, never reaches the view model. The panel closes and the summary changes, but the results stay stale and no result count is appended. That is exactly the case a user hits when they pick a suggestion chip and press Search.

The cause is simply that the guard treats locations and radius as not being filters. It also treats "nothing set" as "do nothing" instead of "search everything." The body already handles blank fields well. Each optional field is only put in the map when it is non-blank, and auctionStatus falls back to "all". radiusKm and hasRadius are always written. geoPoints is added only when points is non-empty, and codePostal, departementCode or regionCode only when exactly one location is selected. With nothing set, the map holds only headline, auctionStatus "all", radiusKm and hasRadius, which should mean "no filter." The cleanest fix is to remove the guard and let the body run every time.

I considered the narrower option of adding selectedLocations.isNotEmpty() and searchRadiusKm > 0 to the condition. That fixes the chip case but still leaves a cleared form stuck on old results, which is the other thing the task asks for. Dropping the condition entirely is simpler and matches the rule that a blank field means no filter. Whether performSearch and the backend really treat that minimal map as "return everything" is something I should confirm. The updated test expects the full list to come back, so it probably does.

Edge cases stay as they are: the point-type rule that drops a coordinate only when both lat and lon are 0.0, the stricter rule for other types, and admin codes being sent only for a single location. The success handler still scrolls the list with animateScrollToItem(1) and appends the count, singular for 0 and 1 and plural above that. Failure still leaves the summary without a count. The only change in structure is moving the body out of the guard. Location-only searches can now scroll the list after success, so tests that then reopen the card need to scroll back to index 0 first.

There is a related piece in NorrirenTopAppBar. The public "Rechercher" and "Annonces" icon actions behind showNonConnectedLinks are being taken out. The Search and List icon imports go with them, and the parameter stays but is documented as accepted and not displayed. I need to check that no screen or test relies on those icons.

The tests should cover two cases. First, a keyword search that finds nothing, followed by clearing the keyword and pressing Search, should give "Résultats (8)" again. Second, picking the Lyon chip alone and pressing Search should produce "Lyon · 1 résultat" and "Résultats (1)". After scrolling back to the card, setting a 10 km radius with no price filter should give "Lyon · ±10 km · 2 résultats", and Villeurbanne should be reachable in the list. The old version of that test had to add a max price only to get past the guard, so it no longer needs one.